Posting a comment or a reply from the publish-comment screen garbles or drops the text whenever it contains reserved characters. This includes &, =, % or +, as well as non-ASCII text such as Chinese, and the same applies to the user name and the quoted text being replied to. Those values are glued into a query string unescaped, so an ampersand in a comment splits it into a bogus parameter. Comments, user names and quoted reply text should reach the server exactly as typed, whatever characters they contain.

In PublishCommentActivity, both the plain comment path and the reply path build a parameter string by concatenation. The values go in raw: DdUtil.getUserName, comment_text.getText(), and on the reply path refusername and mobilecont. The string is passed on to getJson. DdUtil.getNameValuePairList splits an "a=1&b=2" string on & and on the first =, and I expect that is how it becomes POST form fields, though I should check the full path from getJson. A comment like "a&b=c" therefore turns into two fields, and content containing % or + is not reliably preserved either.

My fix is to run each free-text value through Uri.encode before it goes in: the user name, the comment text (as a String), refusername and mobilecont. The splitter in DdUtil then decodes keys and values with Uri.decode after splitting, so the server receives the original text. Encoding is needed for correct splitting and decoding is needed for correct values, so both halves have to land together. Any other caller that already puts %-sequences into its values would now have them decoded; that still needs a look. I'm leaving fkuser, uhead, g_mapid, refuserid and mgmid alone because they are probably ids or server-supplied strings. uhead could in principle contain reserved characters, so it is worth checking.

I could switch to building NameValuePairs directly, but getJson takes a URL string, and encode/decode keeps that interface intact. Uri.encode uses UTF-8 and escapes spaces as %20, not +, and Uri.decode reverses that. A test should round-trip strings containing &, =, %, +, spaces and Chinese through encoding and getNameValuePairList and get them back unchanged. It should also check that a null refusername or mobilecont does not crash the reply path.